Theme-dependent colouring in SimpleAdapter compares the stored theme value against bare integers: 0, 1 and 5. Other screens do the same. Nobody reading the code can tell which theme each number stands for, and if a theme's stored value ever changes, every site silently falls through to the dark cyan default. The theme checks should refer to the named theme values that the theme-selection screen (AppThemeActivity) already owns, so the mapping is readable and has one source of truth. The colours each theme produces must stay exactly as they are now.

SimpleAdapter reads `sTheme` and, in two places, switches on it with literal values. The first is the selected-row branch of the bind logic; the second is `toggleSelection` when `enable` is true. In both, 0 gives `R.color.blue`, 1 gives `R.color.plum`, 5 gives `R.color.color_763f8f`, and anything else gives `R.color.dark_cyan`. The numbers only mean something because of how AppThemeActivity stores the user's choice. A comment above the first `when` spells out the number-to-colour mapping, but that comment is the only link.

I'll replace the literals with `AppThemeActivity.THEME_BLUE`, `AppThemeActivity.THEME_PURPLE` and `AppThemeActivity.WECONNECT_PURPLE`, importing AppThemeActivity from the profilesetting view package. An alternative would be a separate theme enum or a local constants object. That would add a second definition that could drift from the one AppThemeActivity uses when it saves the preference, so I'd rather point at the owner. Kotlin's `when` needs nothing special for these branches to keep matching, but the Java switch sites do: `case` labels require compile-time constants. So each of these has to be a `static final int` (or `const val` in a companion) on AppThemeActivity, and that is worth confirming. Whatever `sTheme` holds that isn't one of the three still reaches the `else` branch. The values must equal 0, 1 and 5 respectively, or the colours shift.

The same literals appear in AccountUsageAdapter, SpecialOfferAdapter, FilterPaymentHistoryFragment, OrderEmailActivity, PaymentAdapter and the tollfree AccountAdapter, so those get the same treatment in this pass. Some of them group 1 and 5 into one case, and that grouping stays. Other `sTheme` comparisons elsewhere probably still use numbers and need a search. A test should assert that each named theme still yields the same colour resource as before for a selected row, and that an unlisted value such as 2 still gives `dark_cyan`.